When I look up a second word in the dictionary screen, leftovers from the first word remain. The part-of-speech label and the type copied to the clipboard can still show the previous word's value. A second definition or second example from the earlier word also stays visible when the new word has only one. After each lookup the screen and the copied text should describe only the current word.

Right now the handler that fills in a result reads `type` from the first meaning. It assigns `this.partOfSpeech` and sets `partOfSpeechText` only inside the `synonyms.isNotEmpty()` branch, and only when the type is non-empty. A word with no synonyms therefore keeps the earlier word's part of speech, both on screen and in the copied text. The example and definition blocks have a similar gap. They set the first line and make it visible, and they show the second line when the list has more than one entry. Nothing hides the second line when the list has only one, so a stale `exampleTwoText` or `definitionTwoText` from the previous lookup stays visible.

I'll move the part-of-speech assignment out of the synonyms branch so it runs on every result. `this.partOfSpeech` becomes null when the type is null or empty. The text view is always set to `type`, which clears it in that case. Resetting all fields at the start of the handler would also work, but I'd rather fix each place that writes a field, so every field is written on every lookup. For the second lines, I'll set them to GONE just before the size check, and the existing code makes them visible again when a second entry exists.

The test should look up a word and then "river", a noun with one definition, one example and no synonyms. It should check the type text, the first-definition text, and that the second definition, second example and synonyms layout are all GONE. Copying should give only river's word, type, definition and example.